In the birthday date-set handler, the date string built from the picker is held in a local named only `v`. That says nothing about what it holds, so the age check and the hand-off to the listener are harder to follow than they should be. Give it a descriptive name. Behaviour stays exactly the same.

Right now `onDateSet` joins the year, the month plus one and the day, with hyphens and no padding, into a local called `v`. It then checks whether the 13th birthday has come by the day the dialog opened. If it has not, it shows "You must be 13+ to register!". Otherwise it passes the string to `listener.onSmileySelected`. The single-letter name gives no hint that this is the user's birth date in the "yyyy-M-d" form described in the comment. I rename it to `birthDate`, which matches what the comments and the error message talk about. This fits the same tidy-up going on elsewhere, such as `d` becoming `onlineIcon` in the buddy list adapter.

This is a pure rename of a method-local variable. Only its declaration and its one use in the success branch change. The string it builds, the age check and the message text stay as they are. No other code can see the name, so nothing else needs updating. A test, if one exists, should still see the same unpadded string reach the listener, for example "yyyy-3-5" for the fifth day of the third month.